The generated-style view binding classes for our fragments and widgets, including the purchase screen, do not line up with the ButterKnife library we build against. They import `butterknife.c.b` and `butterknife.c.d_2` and call methods named `a` and `c` on them. Their click listeners override `a(View)`, and they implement the `Unbinder` contract as `a()` rather than `unbind()`. The names are unclear and do not match the library's public binding helpers. These classes should compile against the real ButterKnife API so that views bind, clicks fire, and `unbind()` clears the bindings as the library expects.

Today the constructor of `PurchaseFragment_ViewBinding` looks up every view through `d_2`. It has three call shapes. `d_2.c(source, id, description, type)` is used for fields with no listener, such as `llPrices`, `rgPurchaseType`, `toolbar` and `tvDiscount`. A three-argument `d_2.a(source, id, description)` fetches a view that also carries a listener. A four-argument `d_2.a(view, id, description, type)` narrows that view to `Button` or `RadioButton`. Click handlers are anonymous subclasses of `b` that override `a(View)`. The teardown method, marked `@Override` and `@CallSuper`, is called `a()`. It nulls the target and throws "Bindings already cleared." on a second call.

The trouble is that none of these names match the library's public binding surface. `Unbinder` probably declares `unbind()`, not `a()`, in the version we compile against. If so, `@Override` on `a()` fails and the class does not satisfy the interface. The same likely holds for `a(View)` against the debouncing listener's abstract method. Whatever `butterknife.c` is meant to be, it is unclear, and the code should use the names the library actually provides.

The fix is a straight mapping onto the library's helpers. `d_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `d_2.a` becomes `Utils.findRequiredView`, and the four-argument `d_2.a` becomes `Utils.castView`. `b` becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. I could instead add a small local `butterknife.c` package with classes `b` and `d_2` forwarding to the library. That would keep the odd names alive, duplicate library code, and still not fix the `Unbinder` method name, so I reject it.

The main hazard is the overloaded `d_2.a`. I have to tell the two overloads apart by argument count and first argument. If source is passed with no type, it is a lookup. If the just-found view is passed with a type, it is a cast. Mixing them up would still compile in some spots but lose the typed cast. The `btnBuy` and `tvGuarantee` bindings have no field, only a listener, so they need only `findRequiredView`. The three `CompoundButton.OnCheckedChangeListener` blocks for the radio buttons already use the platform listener. They stay as they are, apart from their lookup and cast calls. The description strings, `IdRes` constants and stored view references such as `viewBtPayU` keep their current values.

The same mapping applies to every sibling binding class. That includes `InterfaceLanguageFragment_ViewBinding`, `LandingPageFragment_ViewBinding` and `WidgetListView_ViewBinding`, and likely others in the project. Anything that calls `a()` on an `Unbinder` instance, probably in fragment `onDestroyView` code, still needs a look. It would have to call `unbind()` after this, or it will no longer compile.

A test should inflate the purchase layout, bind it, and check several things. Each annotated field should be non-null and of the expected type. A click on `btGooglePlay`, `btPayU`, `btPayPal`, `btnBuy` and `tvGuarantee` should reach the matching target method. Toggling a radio button should call `onPaymentChanged` with the button and its checked state. A layout missing a required id should fail with the field description in the message. Calling `unbind()` once should clear the target, and calling it a second time should throw "Bindings already cleared."